The brand strip adapter still toggles view visibility through the old free-function helpers `hide(view)` and `show2(view)`. The rest of the codebase uses the `View` extension helpers `show()` and `hide()` from `com.fsn.nykaa.utils`, and the oddly named `show2` is being retired. The adapter should use the extension helpers everywhere it changes visibility, so it is consistent with other code and does not hold back removing the legacy helper. The single-brand, multi-brand, "more brands" count and superstore layouts must behave exactly as they do today.

Today `BrandImageAdapter` imports `show2` and `hide` from `com.fsn.nykaa.utils` and calls them as plain functions taking a view. It does this for `clMultiBrandImages`, `ivBrandImage`, `tvBrandsCount` and `tvBrandsCount2`. These calls sit in several branches: the unselected single-vendor path, the multi-brand path, the four-logo cap where `tvBrandsCount` is shown only when `brandData.size` is greater than 4, the single-logo path, and the superstore fallback. The layout logic is correct. What needs fixing is the helper style, since `show2` is an unclear name that differs from the `show()` extension the project otherwise uses.

I'm swapping each `hide(x)` for `x.hide()` and each `show2(x)` for `x.show()`, and replacing the `show2` import with `show`. The `hide` import stays, since the same name probably now resolves to the `View.hide()` extension; I need to confirm that extension exists in `com.fsn.nykaa.utils` and that no overload ambiguity appears. I could wrap the old functions or keep `show2` as an alias. That would leave two ways of doing the same thing and block deleting the legacy helper, so a direct call-site swap is cleaner. The ordering of calls within each branch stays the same. That matters because `setSingleBrandWidth()` and `setMultiBrandWidth()` run around these visibility toggles.

The main risk is a behavioural difference between the two helper sets. If `show2` set `VISIBLE` but the extension `show()` also animates, or if the old `hide` used `INVISIBLE` while the extension uses `GONE` (or the reverse), the strip's measured width and the logo spacing could shift. I still need to check both implementations before relying on this being a pure refactor. Since `show2` is being retired, other callers across the project probably move too. Any call sites elsewhere still using the free functions will break once the old helpers are deleted, so I'll search for remaining usages.

A test should pin the visibility states per branch. An unselected single-vendor item has the multi-brand container hidden and the count shown. A multi-brand item with four or fewer brands hides `tvBrandsCount`. Seven brands shows four logos and a count of 3. A single logo shows `ivBrandImage` and hides `tvBrandsCount2`. The superstore item hides both the multi-brand container and the count. Asserting the exact visibility constant, not just "not visible", would catch any `GONE`/`INVISIBLE` mismatch between the helpers.